The logger in URLComposerImpl is obtained through a hand-rolled lazy class lookup: a cached static Class field, a string class name and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile, and it breaks silently if the class is renamed or moved. The logger should be obtained directly from the class itself.

Right now the instance field logger calls getLogger with an expression that checks the static urlComposerImplClass field. If that field is null, it fills it through classForName("com.ibm.wps.wsrp.producer.provider.impl.URLComposerImpl"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string literal does not follow refactorings, and the cached field and helper exist only to support this one lookup. A class literal, URLComposerImpl.class, gives the same Class object. It is checked by the compiler, and it can never fail for the class's own type, so the error-wrapping path is pointless.

I'll switch to the class literal, then drop urlComposerImplClass, classForName and the comment that explains them. Both are package-private statics, so I still need to check that nothing else in the package refers to them. The same pattern appears in ProducerPACFilter, WSRPEngine, PopulatePortletDescriptorCmd and StructFieldsListChangeAdapter, and I'm cleaning those up the same way. A test only needs to confirm that the logger resolves to the same named logger as before.